On the leave request screen, the leave duration check is too weak. An empty duration or non-numeric text such as letters can still be submitted. Neither should go through. The user should see the "请输入请假时长" prompt, and submission should stop unless the duration is a valid number.

In the click listener of LeaveFragment, the duration guard reads the text of mEtLeaveDuration. It shows the toast only when the text is empty and also fails StringUtils.isValidNumber. Those two conditions almost never hold together. Text like "abc" is not empty, so the guard passes it. An empty string is rejected only if isValidNumber also reports it invalid, which I expect but should confirm. The conjunction is the bug: each failure on its own should block submission.

The fix is to join the two checks with || so that either empty text or an invalid number shows the toast and returns from the listener. The empty check stays first, so it catches the blank case on its own, whatever isValidNumber does with "". I'm keeping the same message and the same early return. A test should check three inputs: empty input and "abc" both show the toast and are not submitted, and a value like "1.5" passes this guard.